When two date pickers are opened one after another, the date chosen in the first one is delivered to whoever opened the last one, because the callback is shared by every picker. Each date picker dialog should report its selection only to the caller that opened it. A dialog the system recreates should no longer crash when a date is picked. This applies to both date picker dialogs.

Today DatePickerFragment.newInstance writes the caller's callback into `listener`, which lives in the companion object. That makes it effectively static, so every newInstance call overwrites the one callback that all instances share. onDateSet then calls `listener!!`, which sends the result to whichever caller asked most recently. It throws if the field was never set. DobDatePickerFragment has the same flaw with its companion-level `pendingListener`. I'll move the callback into an instance property. newInstance will assign it on the fragment it just built, so each dialog carries its own target.

A callback can't go into the arguments bundle. A dialog recreated by the system after a configuration change or process death therefore comes back with a null listener. Rather than keep `!!` and crash, I'll switch to a safe call. The picked date is then silently dropped, and the comments in both files will say that plainly. Restoring delivery after recreation would need the host to re-attach the listener. That is a separate piece of work, and callers will probably need a look for it.

A test should open two pickers with different listeners and confirm that each reports only to its own listener. It should also confirm that a picker with no listener does not throw when a date is set.